Across the activities, view lookups through `$(...)` and `findViewById(...)` are still wrapped in explicit casts such as `(SeekBar)`, `(TextView)` or `(VirtualVideoView)`. Those casts add noise and are flagged by the IDE and lint as redundant. The wanted result is that every such lookup assigns straight to its typed field or local with no cast, and behavior stays the same. This matters because it makes the view-binding code shorter and easier to read, and it removes a steady stream of warnings.

In `ClipVideoImgActivity`, `bindViews()` and the later setup block assign views such as `seekBarVolume`, `ivPlay`, `thumbNailView`, `rangSeekBar`, `epvPreviewHori`, `previewFrameLayout` and `clipImageView`. Each assignment casts the result of `$(R.id...)` to the field's type. The other activities do the same with `$` and `findViewById`. `ExtractSoundActivity` already assigns `thumbnailView = $(R.id.split_videoview)` without a cast, which probably means `$` is generic in the base activity and infers its return type from the assignment target. That is what makes these casts redundant. `findViewById` is generic in current AndroidX and platform APIs as well. I still need to confirm the exact signature of `$` in `LiteBaseActivity` and `BaseExportActivity` before removing casts everywhere.

I am keeping the casts wherever no assignment target fixes the type. Examples are `((TextView) $(R.id.tvTitle)).setText(...)` in `GIFActivity` and `((TextView) $(R.id.tvSize))` in `CompressActivity`. There, a bare generic call would infer `View`, or would fail to compile against `setText`. So only direct assignments to typed fields or locals change. Chained calls like `$(R.id.tj_btn).setOnClickListener(this)` already need no cast and stay as they are.

Runtime behavior does not change. The generic method's cast is unchecked, so the compiler still inserts the checked cast at the call site, and a mismatched layout still throws `ClassCastException` there, just as before. This edit touches several activities and other files, so I will go through all of them for the same pattern. The main check is that everything compiles. There is no behavior to pin down, but opening each edited screen in a quick smoke run would confirm that no view type was inferred wrongly.